The splash screen activity no longer builds. It reaches into fragment-library internals to show the splash fragment, and it calls preference, network and screen-tracking helpers by names the rest of the app does not use. The app cannot compile with it. I want it to build again and behave as before: show the splash fragment in its container, count one more app open, start feed tracking, refresh the device token when needed, and log the splash screen view. Launch is the entry point for every user, so this blocks all builds.

Right now `onCreate` builds a `BackStackRecord` by hand from the fragment manager and calls two methods on it, `l` and `e`. Their names are unclear, but judging by the arguments they place `SplashScreenFragment(true)` into `R.id.splash_screen_container` and then commit. `BackStackRecord` is not something app code should build itself. The public way is `fragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`, with the same container, fragment and null tag. A plain `commit()` is enough here because this runs in `onCreate`, before any state is saved. I don't need `commitNow` or `commitAllowingStateLoss`.

The other failures are helper names that don't line up. The app-open counter is written with `AppPreference.putInt`. I'll use `putValue` with the same key and the same `getAppOpenCount() + 1`. I still need to check that `putValue` stores an int, so that `SPUtils.getAppOpenCount()` reads back the type it expects. The network check calls `NetworkManager.isConnected`. The feed-tracking job and the new started service both use `isNetworkAvailable`, so I'll switch to that. I'm only changing the helper name there. The rest of that FCM/device-token block, including its condition and the unused result of `getDeviceToken()`, deserves its own look later. Screen tracking in `onStart` goes through `app.lanravo.revamp.utils.Utils.setCurrentScreen`. `SplashFragment` and `DeepLinkHandler` are moving to `AppUtils2.trackScreenView`, so I'll call that with the same "FRAGMENT_SPLASH" name.

Several things this activity depends on live in other files and have to be in place alongside it. `FeedTrackingServiceApi` has to exist as a started service, since `onCreate` starts it. The `SharedPreferences` bean needs `getFCMToken`, `setFCMToken`, `getDeviceToken` and the referral setters. Those two are handled next to this work. I also need to confirm that `AppUtils2` and its `trackScreenView` signature accept an Activity and a String. Finally, the manifest probably needs to declare the new service, or `startService` will fail.

A test should check four things. After `onCreate`, the splash container holds a `SplashScreenFragment`. `KEY_APP_OPEN_COUNT` goes up by exactly one per launch and reads 0 before the first increment, which is what the FIRST_LAUNCH check relies on. The feed-tracking service is started. `onStart` logs the "FRAGMENT_SPLASH" screen view and the APP_OPEN event.